History recording calls across the editor UI pass bare numeric action codes such as 10019 or 1004, and the same code is repeated in several places. Readers cannot tell what action an entry stands for, and a mistyped number goes unnoticed. Each call should name its action, such as sorting an asset or adding a tail, using shared named values.

Today the track view model calls HistoryRecorder.getInstance(mEditor).add(3, 10019) before moveAssetIndex, and add(3, 1004) when the tail is added. Nothing at those call sites says what those numbers mean. Other view models do the same with codes like 10010 for copy, 20031 for transition binding and 30042 for the canvas ratio. The fix is to use constants from a shared HistoryActionType class in the common history package. Here that means SORT_ASSET and ADD_TAIL, and the other modules use the same class. I'm replacing only the second argument. I'm leaving the first argument (1, 2 or 3) as a literal, because its meaning differs and it is outside this pass.

The constants must keep the exact existing values. If they don't, recorded entries would change meaning, and anything that later matches on the code, probably undo/redo labels, would break. So a test should check that each constant equals the literal it replaces, for example SORT_ASSET as 10019 and ADD_TAIL as 1004. Order matters too: the sort entry is still recorded before moveAssetIndex, and the null-editor guards stay as they are.